MultiLayoutAdapter keeps the context and inflater it takes from the parent view in fields called context2 and inflater2. These names don't say what the fields hold or why they exist next to whatever the base adapter already has. Readers and subclass authors are left guessing. The fields need descriptive names so the adapter reads clearly, in line with the same cleanup being done in the dialog code.

In onCreateViewHolder the adapter caches parent.getContext() into context2, builds a LayoutInflater from it into inflater2, and uses that inflater for normal item layouts. Header and footer view types just wrap the existing headerLayout and footerLayout. The "2" suffix probably exists only to avoid a clash with names in BaseRecyclerAdapter. It tells you nothing about the fact that these come from the parent ViewGroup. I'll rename them to parentContext and parentInflater, which state their origin. I'm only renaming, not adding accessors or merging them into base-class fields, so behaviour stays identical. The value is still reassigned on every onCreateViewHolder call, and the inflate still uses attachToRoot false.

The fields are protected, so subclasses of MultiLayoutAdapter may reference context2 or inflater2 directly. I need to search the project for those names and update every use, or the build breaks. Before settling on the new names I also need to check that the base class doesn't already declare a parentContext or parentInflater that would be shadowed. No behaviour changes, so no new test is needed. Compiling the project and quickly checking that item, header and footer rows still inflate is enough.